The binding implementation for the home activity layout, along with several other activity bindings, compiles against placeholder types under an `unnamed` package: `BindingBase`, `BindingComponent` and `LifecycleOwner`. The app's data binding runs on the AndroidX library, so these references should resolve to the real data binding base class, the binding component and the lifecycle owner. Until then, the bindings cannot work with the library that inflates and drives them. How each binding behaves at runtime should stay the same: slot counts, includes, view IDs and the order in which the includes execute.

Right now `HomeActivityBindingImpl` leans on `unnamed.BindingBase` for three things. It uses the nested `IncludedLayouts` holder, built with 36 slots. It calls the static `mapBindings(bindingComponent, root, 36, sIncludes, sViewsWithIds)` that fills the bindings array. It also uses `executeBindingsOn`, called in turn for `incHomeTitle`, `incBottomTabs`, `incHomeOverlay`, `incNotificationOverlay` and `overlayGlobalSearch`. Both constructors take an `unnamed.BindingComponent`, and `unnamed.LifecycleOwner` is imported. These names do not fit the AndroidX data binding runtime, which is where `HomeActivityBinding`, the superclass, probably lives. I should still confirm that, since a superclass constructor typed on a different component class would break compilation.

The fix is to point the imports at `androidx.databinding.ViewDataBinding`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, then update each qualified reference to match. The code already uses the AndroidX shapes, because `ViewDataBinding` offers a nested `IncludedLayouts` with `setIncludes`, a static `mapBindings` and a static `executeBindingsOn`. That means a straight rename is enough. I considered adding a thin adapter class named `BindingBase` that forwards to `ViewDataBinding`, but it would only hide the real dependency and create a second place where slot semantics could drift. Everything else stays as it is: the 36 used in both the static block and `mapBindings`, the two includes under slot 1 that fill slots 7 and 8, the local field count of 5, and the five `onFieldChange` cases.

This needs to happen in every binding, not just this one. `WebActivityBindingImpl`, `UserContentActivityBindingImpl` and `MySubscriptionsActivityBindingImpl` get the same rename. `GCInviteBindingImpl` is a bit different. It imports `unnamed.LifecycleHost` instead of `LifecycleOwner`, and it uses `BindingBase.LayoutIncludes` with a `put` method. Those become `ViewDataBinding.IncludedLayouts` and `setIncludes`, keeping 4 slots. Other bindings probably carry the same placeholders, so I'll search the project for any remaining `unnamed.` imports before I call this done. `LifecycleOwner` might not be used anywhere in this file, so an unused import is possible, but it does no harm.

For tests, the first thing to pin down is that these classes compile and link against the AndroidX library. I also want a check that inflating the home layout produces non-null fields for all five includes, which confirms that `mapBindings` with 36 slots still lines up with the include and ID tables. Finally, a call to `executePendingBindings` on the home binding should run without errors across its included bindings. The same inflation check is worth running on the web, user content, subscriptions and invite layouts.